The horizontal carousel widgets, such as the user review carousel, set up item snapping through `k0_2.o`, a helper from the Facebook SDK's `com.facebook.internal` package whose name says nothing about what it does. UI behaviour should not depend on another SDK's internals. Scrolling and snapping should keep working using only the standard RecyclerView library.

In `UserReviewCarouselWidget`, and in the other carousel widgets, the init code sets a horizontal `LinearLayoutManager` and then calls `k0_2.o(recycleView)`. What `o` actually does is unclear from its name. Because of where it is called, it probably attaches fling or snap behaviour. Relying on an internal class from an unrelated SDK is fragile: it is not a supported API and can change or vanish when that SDK is upgraded. I will replace each call with `new LinearSnapHelper().attachToRecyclerView(recycleView)` and drop the `com.facebook.internal` import. This expresses the intent directly with the RecyclerView library's own snap support, and it is better than writing a custom fling listener.

`attachToRecyclerView` fails if the RecyclerView already has an on-fling listener. I still need to check that nothing else in these widgets or their base class sets one. `UsedVehicleSelectedBrandWidget` uses a vertical `StaggeredGridLayoutManager`, so I need to confirm that snapping behaves sensibly there. Every call site must change together, including the one that passes `this.recycleView`, so no reference to `k0_2` remains. A test should check that a fling on a carousel settles on an item boundary, and that these widgets no longer reference `com.facebook.internal`.